Answering "Yes" to the KYC tax residency question should send the user on to give their SSN, unless they have already given it. Today a Yes only refetches the tier with a loading indicator, so an EU resident is not asked for the SSN the tier requires.

Today the Yes path marks the update as in progress and calls updateTaxResidency(isEuResident = true). On Success it hides the dialog, clears the flag, calls fetchTier(showLoading = true) and emits on mutableError. On Error it only clears the flag and leaves the dialog open. The view model now exposes error to the main screen as closeEvents, and that screen's close event navigates to the AddSsn route. The repository call also changes: both answers now go through setResidentStatus, with true here and false on the No path. I keep the Success/Error split and the rule that only Success hides the dialog.

The boolean I pass to fetchTier now means something else. It no longer means "show loading". It means the tier should ask for SSN proof unless that proof was already given. With No, the SSN is owed only while the question is unanswered. Because the argument is positional now, I'll check the fetchTier signature and every other caller, since one still passing a loading flag would be misread. A test should check that a Yes Success hides the dialog, refetches with true and emits exactly one close event. It should check that No emits on success instead, and that an Error keeps the dialog open and emits nothing.